The storage settings screen has two fields for the SD card location whose names differ only by an underscore and letter case: the clickable row layout and the label that shows the selected card. That makes the code easy to misread and edit wrongly. The label's field should have a clearly distinct name that follows the capitalised naming of the other text fields. Nothing visible to users should change.

Right now the class holds `mStoragePlace`, a RelativeLayout for the row found by `R.id.storage_place`, and `m_storagePlace`, the TextView found by `R.id.storage_place_textView`. The TextView gets its text from `mSettings.getString("SDCardSelected", "Error")` in two places: the settings refresh, and the single-card branch after `SDCardSettingDialog()` runs. Reading any of these lines, it is too easy to grab the layout when you mean the label, or the other way round. The other text fields (`m_OthersUsed`, `m_Reserved`) start each word with a capital after `m_`, so the lowercase `s` is also out of line with its neighbours.

I'll rename the TextView field to `m_StoragePlaceText`. The `Text` suffix says what it holds, and the capital keeps it in the same style as the other fields. I'd rather not rename the layout field: `mStoragePlace` matches `mConfigStoragePlace` and the view id, and leaving it alone keeps the change small. The field is private, so every use is in this class: the declaration, the `findViewById` assignment, and the two `setText` calls. I'll still search the file for any other mention before I finish. Behaviour stays exactly the same. The only thing to confirm is that the label still shows the stored `SDCardSelected` value, or "Error" when nothing is stored, in both the one-card and two-card cases.